Opening the app from a WeChat message should hand the message's extra info to the launch flow, and WeChat responses such as login results should reach the screens waiting for them. Today the dispatcher that WeChat calls reads and writes the wrong targets, so the launch payload and responses probably never arrive where they are expected. The supplement product page also needs to send the user's type based on the right field of the current user. Users need WeChat login, WeChat deep links and supplement listings to work.

In OaidDispatcher, onReq casts target to WeChatLaunchHandler and stores the ext info in launchExtra. WechatAppLauncher now builds the dispatcher as OaidDispatcher(payload, 0), where payload is a Ref.ObjectRef<String?>, and then reads payload.element. With the current cast, that call would fail at runtime instead of filling the payload. So I cast target to Ref.ObjectRef<String?>, suppressing the unchecked warning, and write element. I am not wrapping the ref in a handler type, because the launcher already holds the ref and reads it directly. The current rule stays: only a ShowMessageFromWX request with non-blank ext sets a value. Any other request, or blank ext, stores null and clears an earlier value.

onResp currently forwards to WeChatResponseDispatcher.dispatch. The SMS login page waits on WechatHelper.authResponses, matching on the state it gets from WechatHelper.createTransaction, so responses have to go through WechatHelper.dispatchResponse. It is probably worth checking that nothing else still listens on the old dispatcher.

loadSupplementPage reads memberType from UserSession.currentUser. The value it should read is probably userType, so I switch both reads. The mapping does not change: 1 and 3 become 1, other values pass through as they are, and no user gives 0.

Tests should cover four things. A ShowMessageFromWX request with ext info fills the ref. Another request type, or a blank ext, leaves it null. A BaseResp reaches collectors of the auth response flow. The userType parameter is correct for values 1, 3, another value, and a null user.